Many Realm write blocks, including the one that updates a managed DeviceInfoModel's version, cast their write scope to an internal type named `m3_2`. That name is unclear and hard to follow. They should name the Realm write implementation plainly, with behaviour unchanged, so the code is readable and consistent.

The version update block works like this today. It casts the RealmWriteScope to `m3_2` and calls `u(device)` to get the device's copy in this write scope. If that copy is null, the block returns null and writes nothing. Otherwise it sets `version` to `manager.deviceVersion`, storing an empty string when that is null. The only problem is the type the scope is cast to: `m3_2` tells a reader nothing. It probably refers to the same mutable realm implementation that `MutableRealmImpl` names.

I want this to be a pure rename. I keep the cast and the `u` call and change only the type, rather than moving to some other lookup API, so the null and empty-string handling stays exactly as it is. The same cast appears in many other write blocks: the battery updaters, the DFU and offline blocks, the alias and firmware actions, and more. Every import and cast of `m3_2` has to switch together. I still need to search for any leftover uses.

Tests should pin down three cases:
- an existing device gets its version updated;
- a missing device writes nothing and returns null;
- a null `deviceVersion` is stored as an empty string.